The generated view-binding classes, including the one for TabletPreviewViewHolder, call their lookups through an unclear `unnamed` helper package instead of the binding library's own runtime. Other binders go through `unnamed.ViewFinder`, and the helper's method names vary: `findViewAsType`, `findView`, `findRequiredViewAsType`. This binder should use the same runtime helpers that the rest of the app's generated bindings rely on. Each of its twelve fields should still be looked up by the same id and bound to the same type, and it should fail in a consistent, clear way when a required view is missing from the layout.

Right now TabletPreviewViewHolder_ViewBinding extends ClubPageScoreboardViewH… (the class name is cut off). It stores the target, then fills twelve fields through `ViewBinder.findViewAsType` from the `unnamed` package. Those fields are the four leaders view groups, several TextViews for scouting report, venue, label, no-scores and status, a TabletGameBroadcasterView and two TeamRowViews. Each call passes the source view, a raw numeric id such as 2131363426, a "field '…'" description and the expected class. What `findViewAsType` does when a view is absent isn't clear from its name. It may return null or it may throw, and that still needs a look.

The binders that sit beside this one already show the problem. They reach for `unnamed.ViewBinder` or `unnamed.ViewFinder`, and they use `findView`, `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` more or less at random. These classes already implement `butterknife.Unbinder`, so the natural home for the lookups is `butterknife.internal.Utils`. I'll switch the import to that and move every call onto the Utils method names, so every binder reads the same way.

This field set has no optional bindings, so every field here becomes `Utils.findRequiredViewAsType`. That choice changes behaviour: a missing id or a view of the wrong type now fails at bind time with the field description in the message. I'm not mapping the old call onto an optional lookup. In the news adapter binder only the genuinely optional fields use `findOptionalViewAsType`. Here nothing suggests a field may be missing, and the unbind path clears fields without null checks as far as I can tell. I'll keep the raw numeric ids and leave the R.id names alone, because the class doesn't import R and changing ids isn't part of this work. The unbind override and the chained superclass binding stay as they are.

The superclass binder probably needs the same import swap, and so do the sibling binders for GameInfoHeader, AudioListFragment, the club news row and the WCH schedule row, plus any other file that still imports `unnamed.*`. Once nothing references that package it can likely go. I should confirm that no non-generated code depends on it first. I also need to check that the project's ButterKnife version actually exposes `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` in `butterknife.internal.Utils`.

A test should inflate the tablet preview layout and bind a holder. It should assert that all twelve fields are non-null and of the declared types, such as `TabletGameBroadcasterView` for `broadcasterView`. A second case should bind against a layout with one required id missing and expect an IllegalStateException naming that field, for example "field 'gameStatus'". It's also worth checking that unbind after bind leaves the holder's fields cleared and that calling it twice is rejected as before. I'd read the existing unbind override before writing that last assertion.